The search screen's Enter-key handling checks the raw key code 66. A comment has to explain that this number means the Enter key. Readers should see at a glance which key triggers a search, without the explaining comment. Search behaviour must not change.

In SearchActivity, both the keyListener property and the listener that initTitleBar sets on searchEdit compare keyCode against the literal 66. A nearby comment notes that this is KeyEvent.KEYCODE_ENTER. The fix is to compare against the named constant, KeyEvent.KEYCODE_ENTER, in both places. I'll keep the rest of the comment, which explains that an empty box with a non-empty hint searches the hint text, and drop only the part that decodes the number. KeyEvent is already used in the file for ACTION_DOWN, so the import probably exists. I'd only add a named constant of my own if the framework had none; here the platform constant is clearer.

Behaviour is unchanged because the constant's value is the same. initTitleBar calls setOnKeyListener twice, so the second listener replaces keyListener. That is worth a later look, but it stays out of this change. A test should confirm that Enter on ACTION_DOWN still searches the typed text, or the hint when the box is empty.